The Java client library and its test program build with compiler warnings: there are boxed-primitive constructors that are deprecated in newer JDKs, plus unused locals. The code should compile cleanly on current JDKs, keep working as those constructors head toward removal, and behave exactly as it does today.

In ClientLibsCommon, the string-to-float, string-to-boolean and string-to-int helpers build wrapper objects with new Float(value), new Boolean(value) and new Integer(value), then unwrap them. Those constructors are deprecated, so every build warns. The base64 decode routine also declares a binLength that it never uses. The test driver has the same constructor pattern in its float comparison. It also has several locals that are assigned and never read, and it compares a class against "".getClass() when it could use String.class. I'll switch to Float.parseFloat, Boolean.parseBoolean and Integer.parseInt. They parse the same way and return primitives directly. That is cleaner than valueOf, which would box again only to unbox.

The edge cases should match. parseFloat and parseInt throw on bad or null input, as the constructors did, and the existing catch blocks still handle that. parseBoolean returns false for null or anything but "true", ignoring case, which matches new Boolean. A test should pin down the fallback values for bad or null input and check ordinary round-trip parsing for each helper.